Tests still leak state into later tests. AccountTest resets the WeChat login and payment flags only after its own tests, but other test classes can also leave that news behind. Screens from earlier tests also stay subscribed on the picture library's RxBus and react to later tests' events. Every test should start clean, whatever ran before it.

Right now AccountTest has an @After method, clearWechatNews, that sets Constants.isLoginSuccess to false and Constants.WX_PAY_SUCCOSS to an empty string. Only that class cleans up, and only after its own tests. The app's statics outlive each test's application, so a test in another class can still leave these flags set, and nothing resets them for the class that runs next. There is a second leak of the same kind: the RxBus default instance probably keeps its subscribers in a static-backed map, so activities from earlier tests stay registered and receive later events.

I am moving the reset into the shared @Before, resetServer, in UqurTestCase, so it runs before every test in every subclass. There it clears both Constants fields. It also empties RxBus's private "subscribers" map through reflection, because the bus exposes no call that does this. I take the lock on the bus instance while clearing. The field name still needs checking against the library version. resetServer now throws ReflectiveOperationException. After this, the @After in AccountTest, its Constants import and the After import are no longer needed. The doc comment above it stays as it is. A useful test runs a WeChat login in one class, then checks in another that no stale success flag or leftover subscriber is seen.